The AppModuleSettings factories, including the one for the business-rules config data store, are tied to our in-house injection types (the Module marker, ApiServiceProvider and ProviderHelper) rather than the standard Dagger and javax.inject contracts. As a result, they cannot be wired directly into a Dagger graph, and callers have to wrap everything in ApiServiceProvider. I want these factories to follow the standard Dagger factory contract and accept ordinary javax.inject Providers. They should keep rejecting a null result from the module's provides method.

Right now this factory implements our own Module interface and stores two ApiServiceProvider fields, one for the Context and one for the PeriodCounter. It takes them in that order in both the constructor and the static create(). The static provideBusinessRulesConfigDataStore calls AppModuleSettings.INSTANCE and passes the result through ProviderHelper.checkNotNull before casting it to BusinessRulesDataStore. None of this fits Dagger's expectations: the class is not a Factory, and its inputs are not javax.inject Providers, so it is stuck behind our custom layer.

I could add an adapter that turns a javax Provider into an ApiServiceProvider. That would leave two parallel abstractions in place and still not make the class a Factory. Instead, I'll have the class implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. The sibling factories (SharedPrefs, PeriodCounter, GeneralConfigDataStore, SearchHistoryDataStore, OnBoardingDataStore) need the same treatment so the module stays consistent. Whatever calls create() on these factories probably still passes ApiServiceProvider instances and will need a look. The same goes for any other remaining users of the inject and provider packages.

The providers stay raw, so the parameter-order hazard described in the doc comment remains. Passing the counter provider where the context provider belongs still compiles and only fails with ClassCastException when get() runs. A test should pin three things. First, create() with a Context provider and a PeriodCounter provider yields a store. Second, the swapped order fails at get() rather than at construction. Third, a null from the provides method still throws instead of being returned.